Taking an ID-card photo or a camera avatar fails on Android 7 and later. The capture intent hands the camera a file:// address, which the system rejects, so the camera never opens. The camera should receive a content:// address so the shot saves and the existing flow carries on.

In AuthIdentifyIdCardActivity, the capture path builds idCardPhotoPath under AppDirUtils.getPhotoDir() and passes Uri.fromFile(file) as EXTRA_OUTPUT. Starting Android 7, handing a file:// Uri to another app makes the launch throw, so capture is broken there. The fix is to get the Uri through the support-library FileProvider under the "com.cn21.android.news.fileprovider" authority. The file path itself stays the same, so reading the result back by path should still work. That authority probably has to be declared in the manifest, with paths covering the photo directory. That still needs a look. The second capture site in this class, SelectPicFromActivity and AvatarPicker all use the same pattern and need the same change. AvatarPicker also passes the Uri on to crop, so that intent needs FLAG_GRANT_READ_URI_PERMISSION.

The existing try around startActivityForResult still covers devices with no camera app. I am keeping that rather than dropping it. Tests should assert that EXTRA_OUTPUT has the "content" scheme. They should write the fake shot through the content resolver, as a real camera would, instead of writing to a raw path. Then the flow should still pick up the picture.